The media UI code still uses `rememberRipple`, which the Compose material library has deprecated in favour of `ripple()`. Calls between composables also use inconsistent parameter names for the same ideas, such as `isBookmarked` versus `bookmarked` and the share and bookmark callbacks. I want the deprecation warnings gone and one consistent parameter naming used across the media, article and video screens. The ripple look and the bookmark behaviour should not change.

This media item file imports `androidx.compose.material.ripple.rememberRipple` and passes `rememberRipple()` as the `indication` for the clickable modifiers in the `MediaLargeItemPreview` and `MediaItemPreview` previews. `rememberRipple` is deprecated, and its replacement, `androidx.compose.material.ripple`, takes the same arguments. So I swap both the import and the calls. The replacement is not a composable `remember` call, but here it is passed straight to `clickable`, so that difference does not matter. In `MediaLargeItem` and `MediaContent`, `BookmarkToggleButton` is called with `isBookmarked = media.isBookmarked`. The button's parameter is being renamed to `bookmarked`, so both call sites have to follow, or they will not compile.

This is one step of a wider cleanup. `BookmarkToggleButton`, `MediaDetailToolbar`, the commodity chip and the list screens all get the same ripple swap. Toolbar callers move to `bookmarked`, `onBookmarkedChange` and `onSharedClick`. The video view model and article item move to the renamed fields and parameters. I still need to check any call sites that are not part of this pass. The arguments passed to the ripple must stay exactly as they are (`bounded`, `radius`, `color`), so the visuals do not shift. The check that matters most is that the project compiles. Beyond that, a UI test that toggling the bookmark still calls `onBookmarkedChange` with the new value would pin the behaviour down.